The Player property accessors carry an unexplained "2" suffix (putString2, getInt2, putBoolean2 and the rest). This makes the API awkward to read and call. The Player interface, its implementation and every caller should use plain names like putString and getInt, with no change in behaviour.

In SnapPicCommand, a successful snapPic (return value 0) stores the path under PROPERTY_PLAYER_SNAP_IMAGE_PATH through putString2. Then it builds PLAYER_SNAP_PIC_SUCCESS; otherwise it builds PLAYER_SNAP_PIC_FAILED. The only thing wrong here is the name. What the suffix means is unclear. PlayerImpl implements each accessor as a direct call into its bundle, and the calls without the suffix read more naturally.

I am renaming the methods themselves in the Player interface and in PlayerImpl. I am not keeping deprecated "2" wrappers, because every caller is internal and can move at once: RecordCommand, LCVideoView, the PlayerImpl constructor and stop path, and probably other commands I still need to check. This call site only swaps putString2 for putString and keeps the same key and the same success condition. The compiler will catch any caller I miss. A test should confirm that after a snapshot that returns 0, getString on that key returns the path, and that a non-zero return leaves the key unset.